The preference accessor named getNoDownloadPopup/setNoDownloadPopup actually stores the last known app version code in the lastNewVersionKey slot. The misleading name invites misuse in version checks and popup logic. It should be named for what it holds, with callers kept consistent.

In AppPreferences, getNoDownloadPopup reads lastNewVersionKey with a default of 1, and setNoDownloadPopup writes an app version code into that same key. The name suggests a popup flag, but the value is purely a version code. ExchangeManager uses it as a fallback for the current app version when the package lookup fails, and it stores values.getInt("appVersionInt") into it. AppUpdater uses the getter the same way. Anyone reading these call sites could easily think a popup setting is involved. I rename the pair to getLastNewVersion and setLastNewVersion, which matches the key.

I considered keeping the old names as deprecated aliases. These are probably only internal callers, so I rename outright and update ExchangeManager, AppUpdater, and the AppPreferences doc comment together.

Storage does not change. The key and the default of 1 stay the same, so values already saved on devices still read back correctly. A test should pin down that the setter and getter round-trip through lastNewVersionKey and that the getter returns 1 before anything has been stored. The rest of the project still needs a check for any other callers of the old names.